The network repository gets the app locale and language straight from the Application class for almost every request. That ties the data layer to the app's entry point, so it can't be reused or tested without the full Application running. Other parts of the app (dialogs, common request params, paging) have the same dependency. I want the repository to read country and language from shared, process-wide app state. Requests must keep sending the same country key and language. A locale change must still reach the next request without rebuilding the repository.

Right now each locale-aware method in NetworkRepository reads two values on every call: MTZJZApplication.getLocale().country and MTZJZApplication.getLanguage(). Those methods are checkUpdate, getTargetUrl, orderList, photoCheck, photoInfo, typeList and loadBanner. The method then passes both values into the ApiService call, wrapped in the base repository's request helper along with a StateLiveData. The methods with no locale arguments, such as loadAi, loadSplash, loadToolInfo, loadVipCenterInfo and loadQueryUserDiscountInfo, only wrap their call. So the only real link from this repository to the Application class is these static locale and language getters. That link is what I want to cut.

The new holder is a plain static object in the shared core package. It carries the app locale, the system locale, the language, the uid and a few flags. The Application is meant to set them, and everyone else reads them. I'm pointing the repository at AppGlobals.getLocale() and AppGlobals.getLanguage() rather than passing locale and language into the constructor. The comment at the top of checkUpdate makes a promise: values are read on every call so that a locale change applies to the next request without rebuilding the repository. Constructor injection would freeze the values at creation time and break that promise. A static read keeps it, and it's also the pattern the new paging source uses for typeSelected.

At the same time, the base repository's wrapper is now called executeResp, so every method here switches from request to executeResp. I still need to look at BaseRepository to confirm executeResp keeps the same shape: a suspend block returning the response, plus the StateLiveData to post into. Then the call sites can change name only. I also need to check that no other subclass still calls request.

There are edge cases in the holder. getLocale() falls back to Locale.getDefault() until the Application sets a locale. getLanguage() starts at "en". Before, the values came from whatever MTZJZApplication returned, and I should check that the Application now writes its chosen locale and language into AppGlobals early in startup. Otherwise an early request, such as checkUpdate on the splash screen, could quietly send the device default or "en" instead of the app's choice. The fixed "snappass" string and the Gid that photoCheck sends are untouched here.

Other readers of the Application's statics have to move too. The dialog utilities are moving to the holder, and the privacy dialog will use the system locale, not the app locale. Common params will take the uuid from AppGlobals.getUid(). The paging source will read the holder directly. I should search the project for any remaining MTZJZApplication.getLocale or getLanguage references, so the Application import can go away wherever it was only used for these values.

A test should pin down a few things. After setting a locale and language in the holder, each locale-aware repository method should pass exactly that country code and language to ApiService. If the holder changes between two calls on the same repository instance, the second call should see the new values. With nothing set, the request should carry Locale.getDefault().country and "en". A fake ApiService, or a stubbed executeResp path, should be enough to capture the arguments without touching the network.